The image preview dialog in ImagePreviewClickListener looks up its image view and sets its button labels with raw numeric resource IDs. Nobody can tell which view or string is meant, and the code breaks silently if resources are renumbered. The listener should refer to its view and strings by their named resources, the same way the other dialogs and adapters in the app are being cleaned up. Behaviour must stay the same.

Today the click handler calls ViewBindings.findChildViewById on the dialog view with the literal 2131429795. It then sets the positive button label to 2132017426 and, when adapter.getEditable() is true, the neutral button label to 2132017710. These integers carry no meaning for a reader, and they are tied to one particular resource table. I'll import com.solbetor.hcssmobile.R and use R.id.image_preview, R.string.button_cancel and R.string.photo_delete_button. Other listeners use R.string.button_cancel for the same 2132017426, so that mapping matches.

I am leaving the local imageViewId = 2131429795 as it is. It feeds the missing-view exception path, and changing it isn't needed to make the lookups readable. Keeping it also matches what the other adapters do with their tracked IDs for now. It does mean the literal and R.id.image_preview must stay the same value, which is worth a check. The rest of the logic does not change: the null check, the Glide load, the null positive listener, and ConfirmDialogListener receiving the adapter and url. A test should open the preview and check two things: the image view is found, and the delete button appears only when the adapter is editable.